The generated binding classes override three core methods under the unclear names w(), p() and z(). This makes it hard to see that they check for pending bindings, run a binding pass and mark everything dirty. The methods should carry descriptive names consistently across every binding class.

In QuantityListBinding, w() returns true when mDirtyFlags is nonzero, p() clears mDirtyFlags to 0 under the lock, and z() sets it to 0x1L. In the sibling classes, the same three letters play the same three roles. So w is hasPendingBindings, p is executeBindings and z is invalidateAll, which are the standard data-binding names. These are overrides, so renaming one class alone would break compilation. The abstract declarations in the base binding class and every subclass, including RecyclerBinding, RadioButtonBinding, ProductItemBinding and CartSummaryBinding, have to move together.

Call sites need the same care. LottieDialogBinding calls this.z() in its constructor, and OrderStatusBinding2 calls mboundView01.w() on an included binding. Both get the new names, and any framework code that calls these methods probably needs a look too. Comments that still say "w" or "p" should be updated where I find them. Behaviour does not change: the flag values and locking stay the same. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.